In the POI search list, tapping a row while a newer search is still running can open the details of a different point of interest than the one tapped. A tap should always open the POI whose row the user actually sees and touches.

Today onListItemClick in Search reads pois.get(position) both to log the name and to put POI_ID into the intent for PoiDetail. The search that runs as the user types replaces pois while it works, but the adapter keeps showing the old rows until it publishes. So for a moment the list on screen and pois do not match, and a tap takes the id from a list the user has never seen. The fix is to read the tapped Poi from getListAdapter().getItem(position), which is what is being displayed. I won't try to lock or copy pois, because the adapter already holds the right snapshot. Probably any other code that indexes pois by list position deserves a look too.

In ListsTest, after the "Land" search narrows the list to "Land gate", I'll record that row's id, type "Landx", wait until no thread named "Background" is left, then click row 0. The test should check that the started activity's POI_ID equals the recorded id.